On the product page, tapping an option swatch (a size, for example) gives no visible sign of which value is now chosen. Shoppers cannot tell what they picked before adding to cart. The chosen swatch in each option row should be shown as selected.

Right now VariantAdapter binds each value's text and a click listener on variantCard that only forwards the value, the option name and the position to VariantCallback. It keeps no record of which value was picked, so every swatch is drawn the same way and the choice has no visual feedback. The quick-add dialog gets the same marking through its own OptionAdapter, so the two stay consistent.

I'll hold the chosen value in a public `selected` field and set variantCard.isSelected when binding. That way the card's selected-state drawable does the styling, and I don't have to swap backgrounds by hand. On click I set `selected`, refresh the adapter so the old choice is unmarked and the new one is marked, and then call the callback. notifyDataSetChanged is blunt, but option rows are short.

Keeping `selected` public lets the product page preset it, for example from a default variant. That caller still needs a look. A test should tap a swatch and check that exactly that one card is selected, then tap another and check that the selection moves.